MainThreadScheduler overrides its Scheduler and Worker methods under single-letter names (b, c, e). Readers can't tell which override creates a worker, schedules on a worker, or schedules directly. The overrides should read under the descriptive names of the methods they implement.

Right now MainThreadScheduler hands back a MainThreadWorker wrapping a main-looper Handler from b(). The worker's delayed scheduling lives in c(run, delay, unit). The scheduler's direct scheduling, which has a main-thread, zero-delay branch, lives in e(run, delay, unit). All three carry @Override, so the letters must match what the superclass and Worker declare. That makes this more than a local rename: it only compiles if Scheduler and Scheduler.Worker declare createWorker, schedule and scheduleDirect with these signatures. I still need to check that those base declarations, and every caller of b, c or e, move to the new names together. The picker listeners, PngExtractor and ThrowableSuppressor are getting the same treatment against their own interfaces.

I'm keeping the bodies as they are: the null checks, the disposed check and the main-thread fast path don't change. A method that keeps its old name while the base method is renamed would stop overriding it and break the build, and @Override will flag that. For tests, I want to pin that schedule on a disposed worker, and scheduleDirect with zero delay on the main thread, behave exactly as before.